Our GUI tests drive modal dialogs through two separate helpers. One queues button presses and typed answers. The other runs an action off the test thread and collects its result. A third helper, ModalDialogs, is already used for finding components and checking which dialogs were shown. Having three helpers for one concern is confusing. Tests should go through a single helper for all of this, so the older two can stop being used.

This export test currently queues two "OK" presses with Dialogs.press: one for the date prompt and one for today's closings. It then starts zasilky.exportXmlDoAZ() in the background with TestWindows.start, closes the progress window via TestMail.closeProgress, and waits on TestWindows.result(job). The sibling tests are being moved to the same calls on ModalDialogs. Presses become ModalDialogs.add, button lookups become ModalDialogs.button, clearing becomes ModalDialogs.answer, and the start/result pair becomes ModalDialogs.start and ModalDialogs.result. This file needs the same treatment. Otherwise it keeps Dialogs and TestWindows in use. Once nothing uses those helpers anymore, they can probably be retired.

The change here is mechanical. I replace the two press calls with ModalDialogs.add, keeping them in the same order, and swap start and result over to ModalDialogs. Then I drop the Dialogs and TestWindows imports and import ModalDialogs. I'm assuming ModalDialogs.add consumes queued answers in FIFO order, the same way Dialogs.press did. That ordering matters because the date prompt comes before the closings prompt. That is worth confirming in ModalDialogs before relying on it. The test's assertions on P000_CISLO_ZASILKY stay untouched. The test itself pins the behaviour: the export must still finish with both prompts answered, and result must surface any failure from the background job.